The coupon model class refers to string-lookup helpers and an ad-platform class by names that do not match the rest of the codebase. Other classes look up `StringDecoder` strings through one method name and `StringDecoder2` strings through `decode`, while this class calls differently named helpers and reads the platform id from `AdSlot2`. The coupon class should use the same helper names as everything else and read the platform id from `AdRequest`. Coupon keys, field values and display text must stay exactly as they are today.

The coupon class has two constructors. One reads its fields from a map by string keys. The other takes explicit values, writes them into `values` under string keys and then calls `refreshDisplayText`. Every key and every fragment of display text comes from one of two statically imported helpers, each called with an empty byte array and an integer index. Today they are `StringDecoder.decryptCode` and `StringDecoder2.decodeTrue`. `refreshDisplayText` only builds text when `kind == 0`. It compares `platform` with `AdSlot2.platformId` to pick a base string, then chains `type.equals(...)` checks to wrap that base in a prefix and a suffix. At the end it stores `displayText` in the map under another looked-up key.

The problem is naming. Across the project the `StringDecoder` lookup is being called `decryptString`, as the database helper, database manager and `AdRequest` classes now do. `StringDecoder2`'s lookup is `decode`, which those classes already use. This class still imports the old names, so it drifts from the shared helpers and will probably stop compiling once they are consolidated. The same goes for the platform id. `AdRequest` is the ad-manager class other code works with, so the comparison should read `AdRequest.platformId` and not the `AdSlot2` member. I should confirm that `AdRequest` exposes a static `platformId` with the same meaning before relying on it.

I'll keep this a pure rename. `decryptCode` becomes `decryptString` and `decodeTrue` becomes `decode`, with every integer index and every choice between the two decoders left exactly as it is. Swapping a call from one decoder to the other, or "tidying" indices, would silently change map keys and the text users see. I also considered moving the key lookups into named constants, or replacing the if/else chain with a lookup table. Either would touch behaviour I can't easily check here and would make the change harder to review, so I'm leaving the structure alone.

Some details have to survive the rename untouched. The map-reading constructor and the explicit constructor use different indices, and sometimes different decoders, for what are probably the same logical keys. I don't assume they match, and I keep each call as it is. Index 105 is used both as a key in `values.put` and in one of the `type` comparisons. Index 108 through `decryptString` appears as a suffix in two branches. All of these stay as they are. The null and unboxing risks of the `(Integer)` casts exist today and are outside this change.

Beyond this class, every other caller of the old helper names has to move at the same time. That includes the remaining `StringDecoder.decode` users, which should become `decryptString`, and anything else still referring to `AdSlot2.platformId`. I need to search the whole project so no stale references are left. The static imports at the top of this file change to match, and the `AdSlot2` import gives way to `AdRequest`.

A test should show that behaviour doesn't change. Build a coupon through the explicit constructor with `kind` 0 and several `type` values, and check that `values` holds the same keys and that `displayText` matches what the class produced before. Run it once with `platform` equal to `AdRequest.platformId` and once with a different value, to cover both base-text branches. Feeding the resulting map back through the map constructor should bring back the same fields wherever the keys line up. A compile of the whole module confirms that no references to the old names remain.